BubblePopupWindow passes bare numeric literals where the Android framework has named constants. The popup background and the wrapper view's background use 0 for "no colour", and showAtLocation gets a gravity of 0. Someone reading the file has to know by heart that these zeros mean a transparent colour and no gravity. The goal is for the intent to read directly from the code, with the popup looking and placing exactly as it does today. Nearby UI classes have similar magic numbers.

Today the constructor gives the popup a ColorDrawable(0) background. setBubbleView wraps the caller's view in a BubbleRelativeLayout and calls setBackgroundColor(0) on it. For the LEFT, RIGHT and TOP placements, showAtLocation is called with a gravity argument of 0. All of these work, but the zeros carry meaning the reader cannot see. In the colour calls, 0 is fully transparent ARGB. In showAtLocation, 0 is "no gravity", which makes the x/y values absolute screen coordinates. That matters here because clipping is turned off and LEFT or TOP placements can give negative coordinates.

I am replacing the colour zeros with Color.TRANSPARENT and the gravity zeros with Gravity.NO_GRAVITY. Both constants equal 0, so behaviour is identical and only readability changes. That needs an import of android.graphics.Color. Gravity is already imported for the switch cases. I could have left a comment beside each zero instead, but the named constants document themselves. The offsets stay untouched, including the 150 px shift for TOP and the BOTTOM path through showAsDropDown. A gravity outside the four handled cases still sets the leg and shows nothing.

The same cleanup applies in sibling classes. RefreshableView's initial state of 3 becomes STATUS_REFRESH_FINISHED. FragmentIndicator's badge position 2 becomes BadgeView.POSITION_TOP_RIGHT, and its badly named TextView locals get clearer names. BubbleRelativeLayout's needless (AttributeSet) cast is dropped. No new behaviour comes in, so a test would only need to confirm that each placement still lands at the same coordinates and that the popup stays transparent.